The player screen does not build. It imports a screen utility class under an unclear name, calls it through a one-letter method, and reads a player setting that the player config does not provide. It should use the library's readable screen-size call and the same background-play setting the video screen uses. Then the player screens build and agree on whether playback continues off-screen.

Right now PlayerActivity imports com.blankj.utilcode.util.s_2. In portrait it sets the player view height to 9/16 of s_2.c(), cast to int. The comment's example, where 1080 gives 607.5 and then 607, suggests c() is the screen width. In onResume and onStop it reads GlobalPlayerConfig.PlayConfig.enabled into a local, but the player config class only defines PlayConfig.backgroundPlay, defaulting to false. VideoActivity is moving to the same names: ScreenUtils.getScreenWidth() and getScreenHeight() in place of s_2.c() and b(), and PlayConfig.backgroundPlay in place of PlayerSettings.playInBackground.

I'll switch the import to ScreenUtils and use getScreenWidth() in the portrait height, so the 9/16 ratio and the int truncation stay exactly as they are. In onResume and onStop I'll point the reads at PlayConfig.backgroundPlay. Those locals still drive nothing, unlike VideoActivity, which stops and restarts playback based on the flag, so that gap probably needs a separate look. The portrait comment still names s_2.c() and should be reworded. Any other s_2 callers across the project also need checking. A test should pin a 1080-wide portrait screen to a height of 607 with MATCH_PARENT width, and confirm the background flag starts out false.